The site-tagged logger used by AppController and other classes has single-letter names (wvf, a(), b()), so call sites don't say which level or which step of the chain they use. Logging calls should read clearly at a glance, making them easy to audit and keep consistent.

Right now AppController holds a static wvf built with wvf.a("AppController"). Its accept(String key) callback logs "Config changed: %s" through logger.b().a(site...).a(format, key). Here b() is the info level, the four-argument a() sets the log site, and the final a() writes the line. Because the overloads all share the name a, the only way to tell which step is which is by argument shape, and a() versus b() hides the level. I'm renaming the class to SiteLogger and its methods to create, atWarning, atInfo, withInjectedLogSite, withCause and log. The chain keeps its order and behaviour: the same INFO priority, the same site prefix, the same message.

In this file only the field declaration and the one call in accept change. Every other user of wvf has to switch in the same step, because the old names disappear: TvSearchApp, AssistantRowNativeRedirectActivity and AppUsageCallback at least. I'm doing the same clarification for the separate Logger class. That includes dropping its duplicate factory a(String) in favour of create, so its callers need a look too. There's little to test beyond compiling. A check that accept still emits "Config changed: <key>" at info level under the "AppController" tag would pin the behaviour down.